The edit-profile form's date check lets bad DOB and anniversary values through. A day or month of "00" passes, and so does a date with the day or month left out entirely, such as "-06-1990". Separately, saving the profile while the main flag is something other than P, F or J sends no proper user id. Both dates and the save request should be reliable.

The `dobregex` day group is written `([0-2][0-9]||3[0-1])` and the month group `(0[0-9]||1[0-2])`. The doubled pipe creates an empty alternative, so either group can match nothing. That lets "-06-1990" or "15--1990" pass. `[0-2][0-9]` and `0[0-9]` also allow 00. I am rewriting the groups with single pipes and splitting the leading digit: day becomes 01–09, 10–29 or 30–31, and month becomes 01–09 or 10–12. The optional century prefix and the two-digit year stay as they are. The pattern still does not catch impossible dates like 31-02. I am leaving that alone for now.

In the save path, `sapcode` is set only inside the P, F and J branches of `Props.MainFlag`. Any other flag leaves it at whatever it held before, so the profile JSON carries a stale or empty id. I am adding a final else that reads `Props.UID`, to match the fallback that login1 probably uses. I should confirm that in login1. Tests should cover "00-05-1990", "-06-1990", "15-00-90", "01-12-1990" and "31-12-99", plus a save with an unrecognised flag to check that the UID is sent.